The tab-hosting activity group is hard to read and maintain. It passes raw numbers and strings where the platform has named values: an intent flag written as a large integer, -1 for view sizes, an SDK level of 10, "notification", and literal settings and view action strings. Its parameters have meaningless names like paramInt, arg1 and arg3, and the network-loss dialog lives in a field called builder even though it holds a dialog. The file should read clearly and use the platform's own names, with no change in runtime behaviour. The sibling activity group has the same problems and needs the same cleanup.

Today `SwitchActivity(int paramInt)` builds an intent for the chosen tab, either `ShouYe` or `ShowInMap`. It adds the flag 1073741824, starts the activity through the local activity manager, and attaches its decor view with sizes of -1 and -1. The network receiver keeps an `AlertDialog` in a field named `builder`. It compares `sdkVersion` against 10 to choose between a settings action string and an explicit `com.android.settings.WirelessSettings` component with the action "android.intent.action.VIEW". `cancelAlarm` looks up the notification service by the string "notification". None of this is wrong at runtime. The problem is that a reader has to know by heart what each number and string means.

The goal is to rename and spell out, without changing what the code does, so every replacement has to be exactly equal to what it replaces. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. -1 is `LayoutParams.FILL_PARENT`, from `ViewGroup`, which needs a new import. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so `> 10` becomes `> GINGERBREAD_MR1` and the boundary stays where it is. "android.settings.WIRELESS_SETTINGS" is `Settings.ACTION_WIRELESS_SETTINGS`, which needs an import of `android.provider.Settings`. "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, and "notification" is the inherited `NOTIFICATION_SERVICE`, which `showNetConnection` already uses. I use `FILL_PARENT` rather than `MATCH_PARENT` on purpose. The code still supports devices at or below SDK level 10, and `MATCH_PARENT` only exists from API 8. `FILL_PARENT` has the same value and compiles against the older target.

The parameter renames are purely local. `paramInt` becomes `index`, `paramMessage` becomes `msg`, and `arg1`/`arg3` in `onItemClick` become `view` and `id`. I also merge the separate declaration and null assignment of the intent into one line. The field `builder` becomes `netDialog`, because it holds a created `AlertDialog`, not a builder. The confusion shows in lines like `new AlertDialog.Builder(...).create()` assigned to `builder`. Every reference inside `MyNetWorkReceiver`, including the cancel button's dismiss, has to follow the rename. Since the field is private, those are probably the only uses, but I'll let the compiler confirm that. `this.showAlarm` in `onNewIntent` becomes plain `showAlarm`, because the field is static and reaching it through `this` only earns a warning.

I also switch `Integer.valueOf(Build.VERSION.SDK)` to `Integer.parseInt` in both the static initializer and `init()`. The target is a primitive `int`, so `parseInt` avoids a pointless boxing and unboxing round trip. Both throw the same exception on a non-numeric string, so failure behaviour does not change.

The sibling activity group has the same patterns and gets the same treatment: the imports, `parseInt`, parameter names, `showAlarm`, `NOTIFICATION_SERVICE`, and `FILL_PARENT`. Its flag is a different number, 67108864, which is 0x04000000 and therefore `Intent.FLAG_ACTIVITY_CLEAR_TOP`, not NO_HISTORY. I have to map each literal separately rather than copy one replacement across both files. It would be easy to unify the two, but that would change behaviour.

Since the intent is a no-op at runtime, a test should pin down equivalence. It should check that the flags on the intent passed to `startActivity` still equal 0x40000000 in one group and 0x04000000 in the other. The decor view should be added with -1 by -1 params. The wireless-settings branch should still switch at SDK level 11 and above, and level 10 should still get the explicit component with the VIEW action. The network receiver should still dismiss a previous dialog before creating a new one, and dismiss it when the connection comes back.